The lazily built values in this supplier class (snippet adapters, bottom-container icon data, the stories API service, the filter and tab adapters, the image-text button) still use old names for the types, fields and helpers they reach into. Those names no longer match the current UI and commons code, so the class falls out of step with its sibling providers and these screens cannot be wired reliably. Each case should produce the same object it does today, built through the current APIs, so that pay-bill cart bottom rows, stories, filter pills and tab snippets keep rendering and routing taps to their owners.

The supplier is a Function0 that switches on `variant` and lazily builds one value for `target`. Case 0 builds a UniversalAdapter for a CrystalFragment from its snippet interaction provider. Case 1 reads `rightIconData` from a bottom container's `snippetData`. Case 6 creates a StoriesApiService bound to a base URL derived from `baseUrlKey`. Cases 8 and 12 build single-renderer adapters, and case 10 reads a button from a type-82 image-text snippet. Several cases also read a `Companion`, a `CLASS_INIT` constant or `configMap` into locals that are never used.

The trouble is that these references point at names the surrounding code has moved away from. The sibling GenericPopupValueProvider already casts to `BottomContainerView` to read the same `snippetData`, but this class still casts to `EdCartBottomSnippetContainerType1`. On V2ImageTextSnippetType82 the field I need is `data`, not `snippetData`. The base-URL lookup belongs to `CommonsConfigHelper.resolveKitTag`, not `ZCommonsInitializer.resolveBaseUrl`. Renderer lists come from `EdDataUtils.getViewRenderers`, which the sibling provider uses as well. The adapter and renderer constructions also pass default-argument placeholders explicitly, such as `false, 2, null`, `0, 2, null` and `null, 2, 2, null`. That ties the calls to one exact constructor shape.

I'll use the plain public forms: `new UniversalAdapter(list)`, `new FilterPillVR(interaction)` and `new TabSnippetType8ItemViewRenderer(listener)`. I'll add a `java.util.List` cast on `arrayListOf` so the list constructor is chosen. In case 0 I'll call `getSnippetInteractionProvider()` rather than calling `getValue()` on the lazy field and casting to the oddly named `CrystalFragment$snippetInteractionProvider$2$1` type. The accessor keeps the lazy semantics inside the fragment, and the existing comment still holds: reading it supplies the interaction object to the new adapter's renderers. I'll drop the unused `Companion`, `CLASS_INIT` and `configMap` locals.

Where the target is an instance, its class is already initialised, so dropping the read is harmless. Cases 4 and 5 don't touch the target, though, so I should check that nothing relies on EdStoryFragmentType4 or ZVerticalRangeBar static setup having run first.

The edge cases should keep their current behaviour. Case 1 still returns null for a null `snippetData` and still needs a non-null target. Case 10 keeps its null guard the same way. Cases 8 and 12 still hold exactly one renderer, and case 12's listener still wraps the ZTabSnippetType8 target. The one-argument constructors need checking: their defaults must match what the calls selected before, which were the defaulted second parameters of FilterPillVR, the tab renderer and the adapter, plus an explicit `2` as the tab renderer's third argument. `getViewRenderers` also has to cover what the old `getRenderers(provider, null, null, 14)` call yielded. Case 6 must still key the host on each repository's `baseUrlKey`, so repositories with different keys still get different hosts.

The same alignment goes into the sibling providers, GenericPopupValueProvider and FooterDataResolver, along with their imports, so all the suppliers agree on the current names.

For tests, a Robolectric test on the pay-bill cart should push an `EdCartBottomSnippetContainerDataType1` row with title, right icon, checkbox, separator and row click into the view model's `rvItemsLD`. It should assert that the row binds its parts. It should also assert that taps on the row, the checkbox and the icon each reach the cart, by recording the `trigger_action` values the mock server receives. Beyond that, I'd pin that case 1 returns the icon data from a BottomContainerView, and that case 6 builds the service against the URL resolved from `baseUrlKey`.